The map mode screen has two lifecycle problems. Triggering navigation before the first location fix arrives can fail, because there is no start point yet. Leaving the screen also leaves a background worker thread running. Navigation should wait quietly until a location exists, and leaving the screen should release the thread.

`navigateTo` takes a `startLatLng` and goes straight into fetching the list data and building the route from it. Before the first location callback that start point is probably still null, and nothing guards against it, so an early tap can probably crash or send a bogus request. With no origin there is nothing sensible to plan. I'll return early when `startLatLng` is null rather than substitute a default, because a fake origin would give misleading routes. I still need to check whether the callers show any feedback in that case. A test should call `navigateTo` with a null start and check that no request is made and nothing throws.

In `onDestroy`, `mapView` is destroyed and `clusterManager` is cancelled. The comment there admits the ClusterRender thread is never quit. `workerHandler` wraps that thread's looper, so I'll quit `workerHandler.getLooper()` after the cancel, with a null check in case setup never ran. I'll also update the comment to match. Quitting drops any pending messages, and that is fine once the activity is gone. A test should finish the activity and confirm the looper's thread ends.